On the refer-and-earn screen, picking a contact to send an SMS invite crashes the app when the device has no app that can handle an SMS "smsto:" intent, such as a tablet without messaging. The invite flow should fail quietly and not crash.

When a contact is picked, the fragment builds an ACTION_SENDTO intent with a "smsto:" URI for the contact's number. It puts the invite link in "sms_body" and calls startActivity inside withValidLink. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is likely on devices without telephony or with messaging turned off.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e under logTag(). I'll keep the catch narrow so other failures still show up. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. For now the user gets no feedback in this case. Whether to show the existing error toast probably needs a separate decision. A test should start the flow with no SMS handler installed and check that nothing crashes and the error is logged.